The borrow feature's view-model provider and store provider no longer build against the current Koin and view-model setup. Koin's `ViewModelOwner` is no longer used there, and the old `getViewModel` overload that took a `KClass` is gone. Both providers need updating so the carsharing module compiles again, with the BorrowViewModel still resolved from the supplied owner.

Right now BorrowViewModelProvider imports `ViewModelOwner` from `org.koin.androidx.viewmodel` and calls `fragment.getViewModel(qualifier, owner, BorrowViewModel::class, parameters)`, which is the positional overload that takes a `KClass`. `ViewModelStoreProvider` is typed `() -> ViewModelOwner` with the same Koin import. The project now expects `ViewModelOwner` from a `viewmodel` package, so both files have to switch imports together. Otherwise the lambda `owner` hands over would not match the type the provider expects.

For the call itself, I'll use the reified form `getViewModel<BorrowViewModel>` with the class as a type argument. I'll keep `qualifier` and `owner` positional and pass `parameters` as a named argument, because a positional fourth slot no longer matches. The return type stays `ViewModel`, so callers still cast. I still need to check that the `getViewModel` in use accepts this `ViewModelOwner` type. A test should confirm the provider returns a `BorrowViewModel` from the activity-scoped owner, with the qualifier and parameters forwarded.